The sun and moon screen's code carries two bits of clutter: the hours conversion of the time difference multiplies by 1.0 for no reason, and the moon image task is stored in one local and then copied into a second. Tidy both without changing behaviour, so the code reads plainly.

In the sun calculation, timeDifferenceInHours is computed by casting timeDifference to double, multiplying by 1.0 and dividing by 3600.0. The cast already makes the arithmetic floating point, so the multiplication adds nothing and only suggests a conversion is still needed. Dropping it gives the same value, because multiplying a double by 1.0 leaves it unchanged. The cast itself stays, though dividing by the double literal 3600.0 would already keep the division from being integer division if timeDifference is an integral type.

In the moon image loading, the ImageLoadTask result goes into moonImageTask, and is then copied into a final AsyncTask named at, which the Runnable uses to wait on the download. Assigning the execute result straight to the final at removes the redundant variable. The name at is kept because the Runnable refers to it. Nothing else depends on moonImageTask, but that still needs a quick check. No test needs new assertions. Existing sunset and moon image behaviour should stay as it is.